Widgets and panels paint their colours from hex literals repeated across files, such as the dark fill behind the Stepper's value slot and buttons. This lets shades drift apart and makes retuning the look slow. Every such colour should come from the shared theme palette.

Right now Stepper draws one rounded frame from the start of the minus button to the end of the plus button. It fills that frame with the hard-coded 0x590A0D12, faded by alpha. Segmented uses the exact same literal for its background, so both controls share an input-field look that nothing ties together. I am routing both through a shared Theme.FIELD colour, so a single value sets the fill for every field-like control. The other panels get the same treatment for their text, muted, warning and track colours. Fading a literal in place at each call site would keep the drift problem, so I am not doing that.

In Stepper, only the base fill changes here. The outline at 0x33FFFFFF and the hover overlays at 0x40FFFFFF keep their literals for now, along with the alpha multiplication. FIELD must equal 0x590A0D12 so the rendered pixels are unchanged, and a check that the constant holds that value is what I want pinned down.